In the app settings dialog, each Yes/No pair of checkboxes (running, blocked, installed, internet, camera, contacts, location, ad and the rest) works independently, so a user can uncheck both boxes of a pair. The rule then matches neither case, which is almost never what the user means and silently drops apps from the rule. Unchecking one box of a pair should check its partner, so that once the dialog is open at least one of the two always stays checked. The OK and Cancel buttons must keep saving and closing the dialog as before.

Right now every Yes/No box in the dialog gets its own listener, such as RunningCheckListener and NotRunningCheckListener or CameraYesCheckListener and CameraNoCheckListener. The field comment says plainly that the boxes of a pair are independent: both can be checked or both unchecked, and each maps to its own flag in the rule set. The three install-location boxes share one UserPackageSubTypeCheckListener that tells them apart by the box it is called with. The adjusted and not-adjusted auto-run boxes share a listener, and so do the APK and info backup boxes and the adjusted and not-adjusted internet boxes. Nothing links a Yes box to its No box, so a user can leave a pair with neither box checked, and the rule then matches no app on that criterion.

The fix belongs in the listeners, because that is where a box learns it has changed. When a box in a pair goes from checked to unchecked, its listener should check the partner. I am replacing the per-box listeners with ones built for that job. For the simple pairs, the Yes box gets a listener that falls back to No, and the No box gets one that falls back to Yes. InstalledNoFallbackListener sits on installedYesCheck and InstalledYesFallbackListener on installedNoCheck, and call, message, wake-lock and camera follow the same pattern. The pairs with sub-options (auto-run, backup, internet) get a group listener on the Yes box, a fallback listener on the No box, and an option listener shared by the sub-boxes. The install-location boxes share a CheckGroupSyncListener that reads all three boxes, and userPackageCheck gets a StorageGroupListener. Many of the remaining boxes get the KeepCheckedListener classes, numbered One through Eighteen. That naming is unclear and does not say which box each one serves, so I need to check each class against the pair it is wired to. Doing this in the listeners is better than checking at save time, because the user sees the correction as it happens rather than having the dialog quietly rewrite the rule on OK.

Only the unchecked transition should touch the partner. Checking a box leaves the other alone, so both can still be checked. That also prevents a loop: unchecking Yes checks No, and a check never sets off another change. The sub-option listeners need the same care so that a change in a group does not bounce back and forth between its boxes.

Initial load is the trickiest case. The comment in the constructor says all listeners are attached before any box gets its stored state, so every setChecked that changes a box runs through its listener while the dialog is still being built. If a stored rule has both flags of a pair cleared, loading it will probably check one of them, since the second setChecked(false) undoes what the first one's fallback did. The new field comment promises the invariant only after the initial load. I still need to look at the load order so that a stored state is not silently rewritten in a way that matters. The comment about flags being addressed by enum ordinal still applies: every new listener must read and clear the same index as the listener it replaces.

Beyond this file, the dialog's save and teardown methods get new names. OkDialogListener has to call applyCheckedStates instead of saveSettings, and both it and CancelDialogListener have to call dispose instead of release. Using dispose also matches the Disposable interface the dialog implements.

Tests should check that unchecking Yes checks No in every pair, and the reverse. Checking a box must not change its partner. The install-location, auto-run, backup and internet sub-groups must end in a consistent state. OK must still write the right flags by ordinal, and Cancel must close the dialog and dispose of it without saving.